The runner's status bar has a results cell that shows only text, so there is no visual cue next to the results when something deserves attention. A warning indicator should appear beside the results text, to the right of it, so problems stand out at a glance.

Today the results cell in the status bar is a `resultsPanel` with a `BorderLayout`, and it holds only `resultsLabel` in the CENTER slot. Its width comes from `constraint(300)`. Nothing else sits in that cell, so there is nowhere to show an icon flagging a warning next to the results. I want a new `warningIcon` JLabel created alongside the other status labels and placed in the EAST slot of `resultsPanel`. That keeps the icon pinned to the right edge of the results cell while the text takes the remaining space. The cell ordering in the status bar stays the same, and so does the existing comment about it.

Adding a separate status-bar cell would mean reworking the column widths, so I'm avoiding that. An empty JLabel takes no width, which means nothing changes until an icon is set on it. The code that sets and clears the icon probably lives elsewhere in this class and still needs a look. A test should check that the label sits east of the results text and is blank by default.